The industrial site tax screen crashes or gives wrong figures on some ordinary input. Typing just "." into the occupied guidance value, leaving the occupied levy empty, or choosing parking "Yes" without a fee can bring the screen down instead of prompting the user. Running an AC sheet valuation and then an RCC one can leave the AC sheet figures in the totals and the report. The report also works out the RCC capital value from the wrong floor area. These cases should show a clear toast, or give totals and a report for the current run only.

Today the guidance-value watcher in IndustrialSiteActivity writes "0" into the vacant value only when the field is empty. Otherwise it calls Double.parseDouble directly, so a lone "." throws inside onTextChanged. The calculate handler's required-field check leaves out inputOccupiedLevidTax, so an empty levy reaches a parse and throws. With isParking set, an empty parking fee is parsed without any guard. Each of these cases ends in a crash, not a toast.

My fix has two parts. In the watcher, any text that does not parse writes "0", the same as an empty field, so the vacant value is never blank. In the handler, I add the occupied levy to the required-field check and wrap the calculation body in a try whose catch shows "All fields are required!". I prefer this to a separate emptiness check before every parse. The parking fee, the levies and the areas are all parsed in one block, and one catch covers empty text, a lone "." and any other non-number in one place. I also want to replace the scrollTo on getMaxScrollAmount with a posted fullScroll, so the scroll runs after the result layout has been laid out.

The report has its own fault. IndustrialPDFActivity multiplies the RCC type value by floor_area. When the AC sheet and RCC areas differ, or only one kind of roof was valued, that gives the wrong capital value. The activity should pass a separate rcc_floor_area extra, and the report should read it. The existing report test needs that extra added to its intent. The stale-value problem probably has the same root. The AC sheet capital value, building tax and depreciation seem to stay in fields from the earlier run, and the RCC run adds onto them. I still need to check how each branch resets the other kind's values before building the intent, so that only the current roof type counts.

Edge cases to cover are a "." in the guidance field, AC sheet chosen with area and year filled but no type picked, parking "Yes" with the fee left empty, and the occupied levy cleared after a valid setup. The last three should each give a toast. In the other test classes, the apartment tests compute build years relative to the current year so their depreciation does not drift as time passes. Their new cases for a lone dot and for opening the report before any valuation follow the same pattern.

The tests should pin down several things. Typing "." gives a vacant value of "0". Each missing input gives its exact toast: "Select AC Sheet Type", then "All fields are required!" for the empty fee and for the empty levy. After an AC sheet run and then an RCC run, the grand total should read "Grand Tax: ₹9486". The report intent should carry ac_capital_value 0, building_tax 7300, sum_depreciation 8760 and rcc_floor_area 100. The built report should show "0" for the AC capital value and "1460000" for the RCC capital value.